When I delete one of my own posts on the My Dynamic screen, the server removes it, but the list keeps showing the post and no "删除成功" confirmation appears. The deleted post should disappear from the list right away, and the user should see the success toast.

The delete call in DynamicViewModule only removes the item from `data` and posts success when the success callback fires. The server answers a delete with an empty 204, and that answer probably comes back through the error callback as an `Http204CodeInterceptor.Http204Error`. So the UI posts an error, and the row stays even though the post is gone on the server. I want the error branch to check for that type first. When it matches, it should remove the item at `index`, call `notifyChange` and post success. Any other error still posts the error as before. Changing the interceptor itself would affect every call in the app, so I keep the fix local to delete.

The current test only polls the server until the list is empty, which passes even when the UI is wrong. The test should wait for the "删除成功" toast, assert with `assertNull` that no view in `posts` still has the post's text, and then confirm the server list size is 0.